The ads tests only exercise the home screen: the interstitial before opening a note, a failed load, and the rating dialog on leaving. Nothing checks that the language screen actually shows its native ad when the "native_language" remote-config switch is on, so a regression there would go unnoticed. I want that covered by running the real screen while online, and the suite's description should reflect the wider ad coverage.

HomeAdsTest currently drives the home screen only, and its class comment says so. The shared teardown helper closeDatabase calls AppDatabase.INSTANCE.close() unconditionally and then nulls the instance. That works because every test so far probably opens the database through the home screen. A test that starts LanguageActivity on its own likely never touches the database, so INSTANCE would still be null at cleanup and the unconditional close would fail. I'll make that close null-safe in the helper instead of having the new test open a database it doesn't need.

For the test itself I'll reuse online(), turn on the native ad by setting "native_language" to true through FirebaseRemoteConfig.setDefaultsAsync, and build LanguageActivity directly with Robolectric rather than navigating from home, which keeps it focused on the one screen. It's not enough to check that the ad_headline view exists, because the layout probably includes it before any ad arrives. So I'll use waitFor until that view, cast to TextView, has non-empty text, which only happens once an ad is actually bound. The safe cast also covers the view being missing or of another type; in that case the wait just keeps going instead of crashing. I'll widen the class comment to mention app-open, interstitial, banner and native ads.